The toast helper T has overloads whose parameters are called s, n and n2. This makes it hard to tell which argument is a string resource id and which is a duration. The parameters should be renamed to say what they hold, with no change in behaviour, so callers and IDE hints read clearly.

Today T.show has four overloads. One takes a String, one takes an int resource id, one takes text with a duration, and one takes two ints. In that last one, n is resolved through T.context.getString and n2 is passed on as the Toast duration. Only show(String text, int duration) already has meaningful names. Two bare ints side by side are the easiest to mix up, because a caller can swap the resource id and the duration without any compiler complaint. Renaming the parameters to text, resId and duration makes the intent readable.

I am keeping the overload shapes and order and am not changing behaviour: the single-argument forms still default to Toast.LENGTH_SHORT and all paths still go through Toast.makeText. I will apply the same renaming to the logging helpers and the putEvents method, so the project uses one vocabulary (msg, tag, eventName). No tests are needed beyond confirming it compiles, because names are all that differ.